The network task classes give parameters and fields misleading names. A NetworkCallback is called cancellableFactory, and a RedirectResolver is called connectionExecutor. Readers expect a factory or an executor and misread the data flow. The names should say what each object is, with no change in behaviour.

In HttpTaskCreator.create, the NetworkCallback that receives results is named cancellableFactory. That name comes from the field type Cancellable.Factory in ResponseTaskFactory, which stores the callback. The TaskCreator javadoc already says "results go to the callback", so the parameter name works against its own documentation. ConnectionTaskFactory and ConnectionSupplier have the same problem: they hold a RedirectResolver but call it connectionExecutor. Inside ConnectionSupplier.get, the InitialRedirectStep local is named result even though it is a step and not a result.

I am renaming and not retyping. The values still pass through unchanged to ResponseTaskFactory and TaskResultConsumer. I rename the interface parameter in TaskCreator, the override in HttpTaskCreator, and the public fields and constructor parameters of ResponseTaskFactory, ConnectionTaskFactory and ConnectionSupplier. These fields are public, so any outside reader of cancellableFactory or connectionExecutor probably needs updating too. Those uses still need a look. No test should notice a difference beyond the code compiling. The existing tests should still confirm that results reach the callback and that the task comes back unstarted.